The email password-reset screen still reports its reset attempts through the old analytics type in package x11. It should report through the password-reset analytics manager in the profile settings analytics package, so reset taps are tracked in one place with consistent event naming.

Right now EmailPasswordResetActivity holds a package-private analytics field of type x11.PasswordResetAnalytics. requestPasswordReset calls trackPasswordReset("", openingFrom) before it sends the passwordChangeRequest. That ordering means every attempt gets counted, whatever the outcome. I want to point the field at mobi.garlavel.profile.settings.analytics.PasswordResetAnalyticsManager and call its trackPasswordResetTapped method, passing the same arguments. The call stays before the request so attempt counting does not change. The email is still sent exactly as typed. I am keeping the field package-private rather than switching to constructor or setter injection, because EmailPasswordResetInjector assigns it directly.

The injector's injectAnalytics signature needs the new type too. Whatever builds and passes the analytics object into it probably needs a look so it supplies the manager. A test should check three things: requestPasswordReset calls trackPasswordResetTapped with an empty first argument and the current openingFrom, that call happens before the network request, and injection sets the field before the first reset.